The programs-list journey test (J45) checks that joining an upcoming program session posts the user's participation and that the program then shows the session as going. It never checks leaving. The test should also confirm that leaving a joined session removes the participation and that the action goes back to offering to join, so that a regression in leaving gets caught.

The test now opens an upcoming program and joins one of its sessions. It asserts that a participation is posted, that the session action switches to offering to leave, and that the program screen shows the going status. It stops there, so the round trip back is untested. I will extend the same scenario rather than write a separate test. The session is already joined and `action` is the button that now reads as leave, so continuing from that state costs little and exercises the real transition. I will also update the class Javadoc so it mentions that leaving removes the participation.

Before clicking, I capture the action's current label. Then I wait a little before the click. Right after joining, the action may still be settling, and a click too early could be dropped or handled as the wrong action. After the click I assert two things. First, `participations()` drops to zero, and on failure I print `LocalBackend.requestLog()` to help diagnosis. Second, the action's text no longer matches the leave label. I compare against that captured label instead of a specific join string, so the check does not depend on the exact wording. Both waits use `SignedIn.waitFor` with the same timeout as the existing checks.